Connection contexts are still tagged with the operation-layer `OperationType` enum, while the user domain already describes protocols on its own terms. SSH, FTP, HTTP and agent connection setup, and the SFTP key check in the authenticator, should all identify the protocol with the domain's `Protocol` values. That way there is a single notion of protocol, and session tagging and account rules agree.

Today `SshConnectionHandler` builds its `AsyncMessageConnectionSyncRawBase`, then asks `operationFactory.createContext` for an `OperationContext2` using the local address, the remote address and `OperationType.SFTP`. It stores that context under `ConnectionAttributes.OPERATION_CONTEXT` and audits the connection opening. The protocol tag is probably what later code branches on. `UserAuthenticator.checkSftpKeyRequirement`, for example, compares `ctx.protocol` against SFTP before it enforces `isSftpPublicKeyAuthenticationRequired`. If any caller still passes the old enum while the field compares against the new one, that check silently stops matching.

So I am moving every call site at once rather than adding an adapter between the two enums. In this handler that means swapping the import for `com.elrorio.inet.mftserver.domain.user.Protocol` and passing `Protocol.SFTP`. The FTP handler, the other SFTP handler, `HttpTransportService` and the agent repository's `FileOperation` construction follow the same pattern. `createContext`/`createOperation` and the context's `protocol` field probably need their signatures changed elsewhere, and I still need to check that `Protocol` defines SFTP, FTP, HTTP and AGENT. A test should pin down that an SFTP connection's context carries `Protocol.SFTP`, so that key-required accounts are still refused password login.